Several classes name their local Intent variables `intent1`, and one uses snake_case and a misspelling (`web_request_value`, `resutlMap`). The names say nothing about what each intent or value is for, and they break the usual Java camelCase style. Rename them to descriptive names across the codebase while keeping behaviour exactly the same.

In the image-picking callback, both the "take photo" branch (position 0) and the "choose photo" branch (position 1) build an Intent called `intent1`. Each one targets `ImageGridActivity` and starts it with `REQUEST_CODE_SELECT`. The take-photo branch also puts the "TAKE" extra. Each branch declares its own variable, so I can rename both to `pickIntent`, which says what the intent does. The same pattern shows up in other classes: result intents in the scan activities, an NFC launch intent, an alarm broadcast intent, and a snake_case `web_request_value`. Those get names like `resultIntent`, `nfcIntent`, `alarmIntent` and `webRequestValue`.

This is a rename only. Extras, request codes, the select limit of `maxCount - pickedImages.size()` and the early return stay exactly as they are. The variables are block-local, so nothing outside them is affected. I'll make sure no new name shadows an existing field or parameter named `intent`. A compile plus a quick manual check that both picker options still open the grid is enough; there is no new behaviour to test.